The UI callback classes hold and launch coroutines through a local scope type, CoroutineScope2, and a local helper, CoroutineLauncher.launch. They pass null options plus a trailing bitmask 3 that means "use the defaults". That leaves these classes apart from the real kotlinx.coroutines API, which the rest of the app uses. The calls are also hard to read, since the meaning of the null/3 convention has to be explained in comments. I want these callbacks to accept the standard coroutine scope type and start coroutines through the standard library entry point. The behaviour must stay the same: the scope's own context and the default start mode.

ActionLambda3 is one Function1 that switches on kind to many unrelated callbacks. Several branches (0, 1, 2, 3, 7, 11, 18, 21, 25, 26) cast the first captured slot to CoroutineScope2. Branches 0, 1, 3, 7 and 21 start work with CoroutineLauncher.launch(scope, null, null, lambda, 3). The constructors that take a scope are the kind-18 one and the three positional overloads. Each takes the scope at a different parameter position, and they also declare CoroutineScope2 as a parameter type.

The problem is the indirection. The comments in the sibling classes say the two nulls and the trailing 3 are a default mask: bits 0 and 1 are set, so the context and start arguments fall back to their defaults. The value 3 is a convention of the synthetic default-argument helper. It makes every call site rely on a rule that is never written down in the call. The plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, and those are exactly the defaults the mask picks. So I'll switch to kotlinx.coroutines.CoroutineScope and call BuildersKt.launch with those two values. I considered keeping CoroutineLauncher as a thin wrapper over BuildersKt. That would keep the mask convention alive for no benefit, so I'll drop it from these call sites.

The types have to move together. If a field or constructor parameter stays CoroutineScope2 while a call passes it to BuildersKt.launch, which expects kotlinx.coroutines.CoroutineScope, it won't compile. So every cast in the switch and every constructor signature in ActionLambda3 changes in one go. That includes branches like 11, 18, 25 and 26 that only cast the scope and pass it along without launching here. The same goes for BookActionHandler, ViewModelLaunchAction and LibraryLoadAction, whose scope fields and constructors change in the same way. Whoever constructs these classes must now supply a real CoroutineScope. I still need to check the remaining users of CoroutineScope2 and CoroutineLauncher across the project before deciding whether to delete them.

The constructor overloads need care. They differ by parameter position, and that position decides which slots hold the other arguments. Changing only the declared type keeps each overload's shape, so overload resolution at call sites should still pick the same constructor, provided the argument now has the standard type. An Object-typed overload could in principle absorb a call that no longer matches. I should look at the call sites so that none of them silently falls through to a different slot layout.

I'm also adding imports for Unit, Function1, EmptyList and the coroutine types. Those names were probably resolved from the same package before. I need to check that nothing local in that package shadows or conflicts with them.

Ordering is the behaviour to protect. In kind 1, hasJumped is set to false before the launch. In kind 21, confirmMatchWithResolution runs before the message coroutine. In BookActionHandler, loading is cleared right after the launch. With the default start mode these side effects stay where they are. A test should invoke kinds 0, 1, 3, 7 and 21 with a test scope. It should assert that the expected suspend lambda is dispatched exactly once, with the captured arguments, and that the synchronous state changes have happened by the time invoke returns. For kind 0 it should check the branch structure: a non-negative index scrolls, another letter calls jumpToLetter, and '#' with no match does nothing.